The permission manager guards its permission and pending-request maps with locks as if several threads used them. Every call comes from activity code on the main thread, so the locking only misleads readers. The code should state its real threading and stay simple.

Right now createPermission and getPermissiom are synchronized. onRequestPermissionsResult takes the pending entry out of mPending inside a synchronized block, and the request path puts itself into mPending while holding a lock on ZKPermissionManager.this. All of these calls probably come from an Activity: creating a permission, asking Android via mActivity.requestPermissions, and receiving onRequestPermissionsResult. Android delivers those on the main thread, so the locks protect nothing. They suggest cross-thread use that does not exist. The same cleanup is happening in UnionSDK, where the hop to the main thread is being dropped because the screens already call back on it. I will remove the locks and not reach for concurrent maps, since those would keep the same wrong signal.

The risk is a caller off the main thread. I still need to check every user of createPermission and getPermissiom before I rely on this. Behaviour should not change otherwise. An unknown requestCode still returns early when mPending has no entry for it. A test should request a permission, feed back the requestCode Android actually received, and check that the listener runs once and that the pending entry is gone.